The interstitial campaign still depends on the old controller type from `app.lanvitec.api`, while the rest of the module now uses `promo.CrossPromoController`. It is also public, which exposes an implementation detail. Showing an interstitial should attach the ad's listener, as other campaigns do.

`InterstitialImpl2` takes its controller as `LanviTecControllerApiExt` from `app.lanvitec.api`. The factory now refers to `promo.CrossPromoController`. I import that type under the old alias, so the constructor signature and the `BaseCampaign` call read the same and no call sites need renaming. The class only fixes the listener type and reports `CampaignType.INTERSTITIAL`. Nothing outside the module should build it directly, so I make it `internal`, like `LanviTecFactory`.

The class comment says `show` comes entirely from `BaseCampaign`. Against the new controller, though, the interstitial probably needs `show` to wire up the ad. I override it to delegate to `setListener(ad)`. That comment then needs a second look. A test should check that showing an `InterstitialAd2` calls `setListener` with that same ad, and that `type` still reports `INTERSTITIAL`.